The purchase confirmation step still talks to the screen stack, the on-screen message helper and the analytics wrapper through an older set of calls. Those helpers are being given clearer, consistent names across the app, and this class has to follow so the project builds and behaves the same. After a confirmed or failed purchase, the user should still see the same success or error toasts, with the same durations and the same error-14 fallback. The current screen should still refresh, and the paywall error event should still be reported with the error code and the server's error text.

Right now `PurchaseConfirmTask` does three things that touch shared helpers. On success for elite, wallet or VIP services it takes the current fragment from `requestTask.controller.fragmentStack.getCurrentFragment()` and refreshes it. It also shows toasts through `messenger.showMessage` and `messenger.showText`. On failure it checks `analytics.getAnalyticsInstance()`, builds a bundle with `code_error` set to "lp_" plus the error code and `description_error` from `result.error.toString()`, and logs "paywall_try_pay_error" through `logPaywallEvent`. The fragment stack, messenger and analytics wrappers are being renamed, and `PaymentController` is switching to the same new names at the same time. So this class has to match them or it will not compile.

The mapping is mechanical. The top of the stack becomes `getTopFragment()`. Resource toasts with an explicit duration go through `showToastResourceWithDuration`, and plain-text toasts with a duration go through `showToastWithDuration`. The null guard on analytics now uses `getFirebaseAnalytics()`, which this same class already uses a few lines up to set the "premium" user property, so both branches read from one accessor. The paywall event goes through `sendPayWallEventAsync` with the same argument shape: the event name, five nulls and the bundle. I'm keeping every duration as it is, `Toast.LENGTH_LONG` throughout. I'm also keeping the branch structure as it is: error 14 always shows `err_market_token_error`, a non-empty message is shown with its HTML stripped via `Html.fromHtml`, and an empty message falls back to the market token string.

The one change that is more than a rename is the error text. Both the analytics description and `errorMessage` now come from `result.message` instead of `result.error.toString()`. I need to check that `message` carries the same server text that `error` did. If `message` can be null where `error` was always set, then `errorMessage.length()` would throw, so the result type needs a look to confirm its default. Whether `sendPayWallEventAsync` keeps the old delivery behaviour also needs a look.

A test should drive a failed result with code 14, one with a non-empty HTML message, and one with an empty message. It should assert which toast and duration each one produces, and that the analytics bundle carries the "lp_"-prefixed code and the message text. A successful elite result should refresh the top fragment and should not fail when there is no fragment.